The profile screen still calls the old image helper from the UI package to cache the rotated photo before upload. Image helpers are being consolidated into the shared utilities class so screens use one consistent source, and this screen should follow suit, keeping avatar saving working.

In ProfileFragment, after the chosen photo is rotated, the bitmap goes through Utils.saveToCacheFile from the ui package. The surrounding comment says that cached file is the image saveVCard uploads on the next save, so the call has to keep producing the same cache file. The shared QuavelixUtils class in the utils package now carries saveToCacheFile and makeBitemap, and ChatDetailFragment is moving to it as well. I'm switching this call to QuavelixUtils.saveToCacheFile and dropping the ui.Utils import. QuavelixUtils is already imported here, so no new import is needed.

I'm not keeping the old Utils as a forwarding shim, because that would leave two entry points for the same helper. The trade-off is that every other caller of ui.Utils has to be moved in the same pass, so I still need to search the project for remaining references. A test should confirm that picking and rotating an avatar still leaves a cached file that the next vCard save uploads.